The screen frame's argument checks for selectors 12 and 13 do not agree with the methods they dispatch to. Selector 12 accepts only a screen instance, even though processException reports an exception. Selector 13's match4 checks each argument one position behind the casts in apply4. The result is that valid calls are rejected and accepted calls can fail when cast. The checks should accept exactly the argument types the dispatched methods use, so that matching and applying agree.

Right now match1 for selector 12 requires a Screen3 instance and then stores the argument for processException. The existing comment already points out that apply1 passes the argument on untyped, and processException reports a Throwable. A real exception therefore gets rejected with a wrong-type code, and only a screen gets through. For selector 13, match4 tests arg1 as Screen3, arg2 as Component, and arg3 and arg4 as String. apply4 casts them as Component, String, String and Object[]. The checks sit one position behind the casts, so a call that match4 accepts hands a Screen3 to a Component cast, and a correct call is rejected.

My fix is to make the checks follow the casts in apply4 instead of the other way round. apply4 reflects how the target method is actually called. Selector 12 becomes a Throwable check. Selector 13 checks Component, String, String and Object[] in that order. The wrong-type codes stay the same. They count up from -786431 by argument position, and each value slot is still filled only after its own check passes, so a rejected call can leave earlier slots set. I'll update the doc comment and the inline comments so they no longer describe a mismatch. The sibling Screen2 frame has the same bug, and I'm fixing it the same way.

Tests should pin four things. A Throwable passed to selector 12 matches and reaches processException. A Component, two Strings and an Object[] passed to selector 13 match and apply without a ClassCastException. A String in the first position returns -786431. A non-array in the fourth position returns -786428.